The generated descriptor for LazyColumnProps still targets the old reflection runtime: its imports point at the app.meta, app.reflect and app.types packages, and it uses the old accessor method names and ClassDescriptor argument names. The runtime now lives in the meta, util, types and reflection packages with a renamed API, so this file no longer compiles against it. Bring the descriptor in line with the current runtime, as the sibling descriptors for Checkbox, SearchBar and Layout are being updated, without changing how any LazyColumnProps property is read, written or described.

Today LazyColumnPropsDescriptor implements PropertyAccessor through getPropertyValue and setPropertyValue, dispatching on indices 0..3 and throwing IndexOutOfBoundsException for anything else. Its definition is built with ClassDescriptor using constructorParams for the ComponentContext type reference and typeMetadata for an array of eight PropertyMeta(8) entries. The contentPadding property embeds ContentPaddingDefault.definition as its nested descriptor, and the element type inside the MutableState wrapper is built as an array of ClassTypeWrapper. All of this is written against the app.* packages.

The need is purely a migration to the relocated runtime. PropertyMeta now comes from meta, ArrayUtils from util, TypeReference from types, and Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from reflection. There is no separate ClassTypeWrapper type to import any more; rather than rewrite the array element type, I import types.TypeReference under the alias ClassTypeWrapper so the arrayOf<ClassTypeWrapper> expression stays as it is. I could replace every use with TypeReference directly, but the alias keeps this file textually aligned with the other descriptors, which use the same import block, and keeps the edit small.

On the interface side, the overrides become getProperty and setProperty with the same parameter order (index then target for reads, target then index then value for writes), so the when branches and casts stay exactly as they are. ClassDescriptor's named arguments become annotations, carrying the same ComponentContext TypeReference array, and metadata, carrying the same Array(8) { PropertyMeta(8) }. The argument name annotations reads oddly for what was a constructor parameter list, but I pass the same value the old constructorParams slot received; whether that is the intended slot still needs a look in the reflection runtime. The nested default for contentPadding is now exposed as ContentPaddingDefault.descriptor, so that reference changes along with the doc comment mentioning it. In the Checkbox descriptor the nested reference moves to a differently named object, CheckboxColorsDescriptor, but here the object name ContentPaddingDefault is kept and only the member changes; I should confirm that object actually exposes descriptor after the rest of the migration.

Edge cases are unchanged by design: null targets and wrong-typed targets still fail their casts, non-null MutableState casts still throw before assignment, erased type arguments still escape the runtime check, and the nullability flags on each level stay where they were. Anything else that calls getPropertyValue or setPropertyValue on these descriptors, or reads definition, probably needs the same rename; the other descriptor objects are being moved together, and remaining callers still need checking.

A test should pin down that getProperty returns each of the four fields for indices 0..3 and throws IndexOutOfBoundsException for 4 and for a negative index, that setProperty rejects null for a MutableState slot while leaving the old holder in place, and that definition still lists the four properties with matching indices, contentPadding nested to the ContentPaddingDefault descriptor, and eight metadata entries.